Request codes for network calls are raw numbers typed twice: once when the home screen's index request is sent, and again in the `handleMsg` switch that parses the reply. Nothing ties the two together, so a typo in either place silently drops the response. These codes should come from one shared, named definition so the pairing is explicit and the same across screens.

Right now `HomeFragment` calls `getData(12296, …Index.ashx…)` and `handleMsg` matches `case 12296`. The same pattern shows up in `MainActivity`, the search, store and loan screens, where comments like "must match the case in handleMsg" stand in for a real link. The loan fragments even write one code two ways: 12337 in some places and 0x3031 in another. I will reference a named tag from the shared constants class at both the send site and the case label. A single named value means one edit keeps both sides in step, and the name says which request it is. A private field in each class would not do this, because other screens already use some of these codes.

The tag has to be a `static final int` compile-time constant, or it cannot serve as a switch case label. It also must not collide with another case in the same switch. Keeping its value at 12296 is probably safest until I check that nothing else relies on the raw number. The now-redundant "must match" comments elsewhere can go. A test should check that the home index response still reaches the parsing branch and fills the list.